Infra tests can leak into each other. Network calls started by one test's screens can still be running when the next test begins. The step-2 form in particular can lose its restored selections when a lookup list arrives after the saved record. Each test should finish its own calls, and the restored answers should survive.

Today GeoTagTest and the other infra tests extend AppTest directly. Nothing waits for the network calls their screens fire, so a response can land after the test ends and disturb the next one. I'm adding an abstract InfraTest base in the infraModule package. It extends AppTest and, in an @After method, calls Infra.settle(), so every call a test's screens started finishes within that test. GeoTagTest switches to extending InfraTest and drops its AppTest import. The same switch goes to BasicDetailTest, InfraDetailTest, FacilityTest and SakshamFacilityTest. A base class is better than repeating the @After in each test class.

The same ordering problem exists inside InfraDetailFragment. It requests the sanctioned-FY list, the two distance lists and the saved record all at once. Each lookup response rebuilds its adapter and resets that spinner to position 0, so a late lookup erases a restored selection. I'll count the three lookups down with lookupsPending and fetch the record only when the count reaches 0. A 500 error does not count down, because that branch clears the session instead. Tests should pin down that the restored step-2 selections survive whichever lookup answers last.